LiveData updates throughout the app, including session setup and boot responses in SessionController, are published through an unclear single-letter method `i`. That hides what each call does. These calls should read as the standard LiveData value setter so the code is understandable and maintainable.

In SessionController, `setFirstTimeSetupCompleted` pushes the flag into `firstTimeSetupData` through `.i(...)`. The state-response handler does the same for `bootResponse`, both on the boot-success statuses and on the login-success path after `initJob.O()`. The name `i` says nothing about whether this is a synchronous set or a main-thread post. Probably it is just the plain value setter under an unclear name. I want every call site to use `setValue` so intent is explicit. I am not switching to `postValue`, because that would change timing and threading semantics. Renaming only keeps behaviour identical.

The same pattern runs through BaseViewModel, BaseAndroidViewModel, the dashboard and home coroutines, and other helpers, so I update them all together. Some of these run inside suspend code, so I still need to confirm they execute on the main dispatcher, since `setValue` requires that. A test should check that `bootResponse` receives the result for the boot-success statuses and that `firstTimeSetupData` reflects the passed flag.